RequestEmailView's handlers for the keyboard Send action and the restore button are private, so tests and other code in the same package cannot call them directly. They should be reachable from within the package, like the matching handlers in the registration views, without changing their behaviour.

Right now `onAction` checks whether the action id is `EditorInfo.IME_ACTION_SEND`. If it is, it hides the soft keyboard for `viewPasswordRecoverInput` and goes on to submit. Every other action returns false so the default handling still applies. `onRestoreClicked` passes the input's text to `viewModel.submitEmail`. Both are private, so the only way to reach them is through the wired-up listeners or reflection. I want to drop `private` and leave them package-private. Making them public would expose them more than needed, and reflection is brittle. The bodies stay as they are. I still need to check that the listener wiring refers to them in a way that still compiles.

The same loosening is being applied to handlers and fields in `EnterEmailView`, `EnterInfoView`, `SuccessRegistrationView`, `PasswordRecoveryActivity`, `ProgressButtonViewGroup` and `RingtoneViewHolder`, so this file should follow the same convention. A test should check three things. Calling `onAction` with `IME_ACTION_SEND` leads to a submit. Any other action id returns false and does not submit. `onRestoreClicked` forwards exactly the current input text, including an empty string, to `submitEmail`.